When a camera update is in flight, any incoming update response wakes the waiting caller, even if it belongs to a different request or session. Update replies should only complete the request they answer, the same way Setting replies do, so callers never receive another request's result.

Right now the UpdatingCamera branch casts any XmppUpdateResponse, stores it in response and calls notifyAll on request without checking anything, so a stray or late reply from another session releases the waiter with the wrong data. The comment even says no matching is done. I want to match it the way the Setting reply is matched. That means comparing request.getFrameRate() against update.getSession() and request.getWidth() against update.getResponseRequest(). The field names look unclear, but these are the values that carry the session and request identity, so I reuse them rather than inventing a new correlation scheme.

Only a matching update takes the lock, sets response and notifies. A non-matching one is ignored, and the waiter keeps waiting, probably until its timeout. A test should send a mismatched update and confirm the waiter is not released, then send a matching one and confirm that exact response is delivered.